The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since the generic findViewById infers the target type from the field, these casts are redundant, clutter the constructors and trigger lint/IDE warnings. Clean this up across the adapters, starting with the project-file adapter's ViewHolder, so lookups read without casts while behaviour stays exactly the same.

In AssistantProjectFileRvAdapter's ViewHolder, the constructor branches on viewType. For R.layout.x_adapter_assistant_project_file_content it looks up mRoot, mProjectBg, mProjectName, mProjectInfoName, mFinishState and mArrow. Otherwise it looks up mSelectTypeRoot, mSelectTypeMargin and mSelectType. Every lookup wraps findViewById in a cast to LinearLayout, RelativeLayout, TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, which the compile SDK probably provides, the compiler infers T from the assignment target. The casts are therefore redundant and only add noise and warnings. I drop the casts and keep each assignment, id and branch as it is. The runtime check stays as well, because the inferred generic cast still throws ClassCastException on a mismatch.

The alternatives the code suggests, such as view binding, data binding or a helper lookup method, would change structure and touch layouts. That is out of proportion for a warning cleanup. The same edit applies to the other adapters with the same pattern: AssistantCharacterTagRvAdapter, AssistantTemplateSelectInfoRvAdapter, CustomerUnitTreatAndSchemeRvAdapter and CustomerListRvAdapter. That includes local variables like tvTag and ivCross, and lookups on view rather than itemView. I leave the cast on the inflate result in CustomerListRvAdapter alone, since inflate is not generic. There is no new behaviour to pin down with a test. A clean compile and the existing screens rendering both view types are enough to confirm nothing changed.